Pending inventory journals can be confirmed under the wrong conditions, and they can get stuck. Today the check before confirming a journal does not confirm that it belongs to the active shop. It also ignores whether the inventory write authority changed after the plan was prepared. A plan that fails before any request is confirmed keeps blocking its rows, even though nothing reached the backend. Shop transactions also run outside the lifecycle gate. Journals should only proceed for the same shop, role and authority they were prepared under. Unconfirmed failures should be set aside like failed submits.

Today `requireAuthority` checks that the shop data scope is unchanged and that the master handoff is available. It then compares the journal's `slave` flag against the current host role. A completed count above zero bypasses that comparison. It never looks at the journal's `shopId`, so a journal written for one shop can be checked against another shop's token. It also never looks at the write authority the plan was prepared under. If the host changes but stays on the same side of the slave/host split, the stale plan passes.

My fix first requires the journal's `shopId` to equal `token.shopId`. After that, I split on `completed`. While it is zero, the plan is only valid for the exact conditions it was prepared under. Both the role check and a new authority check apply. For the authority, I compare the stored `authority` string with the JSON serialization of `GoodsInventoryWriteAuthorityRegistry.currentAuthority(token.shopId)`. Journals written before that field existed have no `authority`, so they skip that comparison. Once a request is confirmed, the backend has accepted part of the plan, and the rest has to be finished wherever it is. So past zero I drop the role and authority checks rather than keeping an exception on top of them.

There is one edge in the role check. The old code treated a missing `isHostProvider` as "not host", which demanded a slave journal. The new form only counts an explicit `false` as the slave side. With no provider, it demands a non-slave journal. I need to confirm that this is the intended reading when the bridge is not wired.

In the failure path, the error used to be rethrown unconditionally, which leaves the journal blocking its rows. Now I only rethrow if `completed` is above zero or `remoteAcceptedLocalPending` is set. Otherwise nothing reached the backend, so I call `archiveFailedHttpPlan`, the same treatment as a failed submit. The `MASTER_CHANGED` rejections from the new checks probably land on this same path. That is what I want: a stale, unconfirmed plan gets archived instead of retried forever.

I also wrap both transaction entry points in `executionGate.withLifecycle`. That covers the tracked `CoreAppUpdateBusinessWork` run and the plain `runShopTransaction` delegate. This way, shop transactions are ordered against the same lifecycle as confirmation. The cache worker request still runs after the gated block returns.

Tests should pin down several things. A journal whose `shopId` differs from the token is rejected. An unconfirmed journal is rejected when the role changes, and also when the stored authority differs from the current one. A journal without `authority` still passes. A partly completed journal passes despite role or authority changes. And an unconfirmed failure is archived, while a completed or remote-accepted one still throws.